The shopping cart's quantity queries are reached under several different names across the add-order screens, such as getQtyByItemId, getSizedItemQty and getQtyByItemAndSize. The multi-size limit check in this view model should use the cart's consistent names for total quantity and per-size quantity, matching the other screens.

In this view model, the limit check reads how much of an item is already in the cart. When there is no size, it calls instance.getQtyByItemId(itemId) and compares against the item's limit quantity and flag. When a size is chosen, it calls instance.getSizedItemQty(itemId, multiSizeBean.getId()) and compares against the size's limitQty and limitFlg. The cart is being moved to one naming scheme: getTotalQty for an item's overall quantity and getQtyBySize for one size. MultiDialogViewModel and ItemPageViewModel get the same switch, and getQtyByItemAndSize is also folded into getQtyBySize there.

Here I only swap the two call sites and keep the limit comparisons as they are. Other callers in files I haven't opened probably still use the old names, so I need to search for them, since removed cart methods will break the build. A test should check that the item-level and size-level quantities feeding the limit check stay the same as before the rename.